The login and registration callbacks compare server response codes against bare numbers such as 200 and 202. Readers can't tell what each code means, and a change to the server's code scheme would have to be hunted down by hand. These checks should refer to named, shared definitions of the codes.

In LsfbServerLogin, LoginCall for LsfbLoginEvent calls call.call with the login data only when data.getCode() equals 200. The LoginCall overload for OtherLoginEvent handles two codes. On 200 it logs in with the openid and type. On 202 it hands the openid to otherCall, which is probably the third-party login with no registered account. The 202 case is the least obvious. Nothing at that spot says what it means. LsfbServerRegister repeats the same literal 200 in revRegister and in its own LoginCall.

I'll refer to the codes through LsfbURLString, which seems to be where the URL-related constants live. There I'll use CODE_SUCCESS for 200 and CODE_OTHERLOGIN_NOREG for 202. Those constants probably need adding if they don't exist yet. Putting them in one shared place is better than a private constant in each handler class, because the same codes appear in both classes. Behaviour must not change, so the constants have to hold exactly 200 and 202. A test should confirm that a 200 response still triggers the callback and a 202 on the other-login path still reaches otherCall.